Several test classes each reset the app's process-wide state (AppState flags, FileProvider's cached roots, Glide) in their own way, and each covers a different subset. A new test can easily forget one. Every test should start from a fresh-process state kept in one shared place.

The file-operations tests currently have a @Before that clears AppState.multiSelect, selectMode, selectAll and isClipboard. It also reaches into FileProvider's private sCache by reflection and replaces it with an empty HashMap. The favourites, archive, viewers, categories, main-screen and settings tests each do a variant of this. Some clear the map, some replace it, some reset isMediaScan or FileTypes.searchList, and one tears down Glide. AppDriver.resetProcessState already restores the snapshotted state objects to their pristine values and clears sCache. I add Glide.tearDown there so it covers everything the classes reset by hand. Then I drop the per-class hooks, the FileProvider imports they needed, and their now-stale comments, except the comments above where the main-screen and settings hooks were.

I still need to confirm that resetProcessState runs before every test in every class. It probably runs from a shared rule or the test runner. I also need to check that the pristine snapshot includes the AppState selection and clipboard fields this class used to reset, so that a test that leaves multiSelect on does not leak into the next one. A test should pin down the isolation itself: run a selection or clipboard test before a copy test, and check the copy still behaves as in a new process. The archive dialog wait may need more idle rounds once state starts fresh.